Dialog tags and error codes are written as bare magic numbers, such as 8199 for the pick-up confirmation. Screens and their presenters must repeat the same number by hand, and the two are easy to let drift apart. They should use shared named values so each pairing is readable and stays consistent.

Right now OrderDetailPresenter calls showAlertDefaultDialog with the literal 8199. OrderDetailActivity.doDialogPositiveAction checks customTag against that same literal before it calls pickupEvent. Only a comment ties the two together, so if one side changes, the confirm tap quietly does nothing. The same pattern shows up elsewhere. The base activity checks 106 for re-login, the dashboard checks 8196 for logout, redeem checks 8198, THSR checks 8201, card change checks 8209, and ChangeErrorCardPresenter compares error codes against 1, 2 and 3. RequestResultType in the API module probably already groups result codes, so I'll reference its constants, such as ACTION_PICK_UP_SHIPPING_ORDER_REDEEM, from both sides instead of starting a separate constants class per screen.

Before I rely on those constants, I still need to confirm each one has the value the matching literal had, or behaviour changes. The comments that quote numbers should name the constant instead. A test should check that the tag the presenter sends reaches pickupEvent in the activity, and that any other tag does not.